When someone edits a review and adds a picture from Instagram through the photo picker, that picture never makes it onto the saved review. The gallery photo added in the same edit is kept, but the Instagram one is lost. Connecting the Instagram account from the picker also seems unreliable, because the connect page is requested without the headers the app sends with every other API call. After an edit, the review should list the Instagram picture next to any gallery photos, pointing at that picture's own Instagram address. A regression test should cover the whole flow, from connecting the account to the upload.

The existing editing test already covers one path. The reviewer opens the picker, picks a gallery photo, saves, and the upload service runs. The review then shows up as the one review under the "With photos" filter. Nothing exercises the picker's Instagram button, and that is the broken path. I want the same scenario to continue past the gallery photo. The reviewer goes back into the picker, taps the Instagram header, connects her account, picks the first picture and confirms. That result then travels back through the album picker into the edit screen before she saves.

Following that path, the first problem is in `InstagramConnectActivity`. It loads `instagram_connect.html` with the API params in the query string, but it does not pass `ApiClient.getDefaultHeaders()`, which other requests probably carry. So the server sees an unidentified request. I'll pass the default headers to `loadUrl`. In the test, the WebView under Robolectric won't fetch anything, so I'll do it myself. I read the last loaded URL and its additional headers from the shadow, make the request with those headers, and take the `href` from the returned page. I hand that to the WebView client's `shouldOverrideUrlLoading`, as a real redirect would, and then pass the connect activity's result back to the social image activity.

The second problem is why the picture vanishes even once connected. `SelectSocialImageFragment` builds each `ReviewPhoto` from the media list using only url, type, id and thumb_url. The upload side, `ReviewRestaurant.buildInstagramPhotosJson`, probably sends each picked photo's own JSON as `instagram_json`. For these photos that JSON is never set, so the server gets nothing usable. I could rebuild that JSON from the four fields on the upload side. But the server expects the item it originally returned, and a rebuilt object could drop fields. Keeping the raw item is simpler and more faithful. So I'll give `ReviewPhoto` a setter for its json and store `item.toString()` on each photo as it is parsed.

The grid fills asynchronously after the media request, so the test has to wait. I'll use the existing `waitFor` helper until the adapter reports 3 items, then click position 0 and press done. The count of 3 is what I expect the test server's Instagram media for this account to return. If that changes, the wait will hang rather than fail cleanly, which is worth remembering.

Each activity result has to be forwarded by hand, in the right order: connect to Instagram, Instagram to albums, albums to edit. The `pick` variable is reused for the second trip into the picker. A result delivered to the wrong request code would silently do nothing, and the assertions would then blame the upload.

The assertions should pin down the behaviour users care about. The existing check that the photos filter counts one review still holds. On top of that, that review now has two photos, and the second one's URL ends with "/instagram/11/1.jpg". That shows the Instagram picture was stored under its own address, not swapped for a gallery copy. It also fixes the order: the gallery photo first, then the Instagram one.